The reviews-screen test in EvaluateAcTest is flaky. It checks the "中评(n)" label on the center tab right after the review list shows up. The grade counts arrive from a separate request that can come back later than the list. The test should wait for the count rather than fail intermittently.

Right now the test waits with TestSupport.idleUntil until the decor view contains the review text "亮度够用，续航一般". It then counts the MODERATE evaluations for goods 3004 in Orders.state() and immediately asserts with assertEquals that btn_center reads "中评(" plus that count. The list and the per-grade counts come from different requests. So when the list lands first, the button may still show a stale or default label, and the equality check fails at random.

I'll keep the expected value computed the same way. I'll grab btn_center as a TextView and replace the immediate equality with an idleUntil that polls until the text equals the expected label, asserting that it returns true. This matches how the neighbouring tests now handle requests that can answer in either order. I'm avoiding a fixed sleep because it is slower and still racy. The later clicks on btn_bad and btn_center stay unchanged, since they already wait on visible list content.